Deleting a profile and removing a favorite still hand back a raw HttpResponse, and so does logout. Callers therefore cannot pass these calls through the typed safe-call wrapper like the other endpoints. These body-less calls should return the same typed response as everything else, so errors and successes are handled one way.

Most endpoints on ProfileApi already return om3<ProfileDto> or similar. delete and remove on the same interface still return HttpResponse, and logout on ApiClient does too, even though these calls have no body worth decoding. safeApiCall currently takes an untyped request and returns Any?, and its failure branch returns null. That makes the mixed return types workable but leaves callers casting. I am giving delete and remove the type om3<Unit>, and logout the same. I am also making safeApiCall generic, so it takes suspend () -> om3<T> and returns ApiResult<T>, and its failure path returns the failure value instead of null. favorites and add stay HttpResponse for now.

The edge case is a 204: om3<Unit> should report the code and a null body without failing. Error bodies such as LAST_PROFILE still need to come through the converter readable. The test should delete the last profile and check that the error code is LAST_PROFILE. It should then call logout and check for 204 with a null body.